In the height-saving code of AdvancedCalculationsActivity, the parsed value sits in a local named numberOne, which says nothing about what it holds and makes the rounding-and-store step harder to follow. It should be named for what it is, the user's height, with behaviour unchanged.

Right now the method checks whether the text, with dots stripped out, is empty. If so, it stores 0.0 through PrayerPrefs.setHeight. Otherwise it parses the text with Double.parseDouble into a local called numberOne. It wraps that in new BigDecimal, rounds to two decimals with RoundingMode.HALF_UP, and stores doubleValue(). The comment above the rounding already explains the half-up behaviour and the binary-value quirk where 1.005 becomes 1.00. A reader still has to work backwards from setHeight to see that numberOne is the height. Renaming it to height fixes that where it is declared and in its one use in the BigDecimal constructor.

I'm keeping this to a pure rename. I won't touch the rounding, the BigDecimal(double) constructor or the comment. Switching to BigDecimal.valueOf would change stored values, such as 1.005, which the comment documents. Since nothing else reads the local, the rename needs no other edits. Existing tests on stored heights, like 7.129 giving 7.13 and 1.005 giving 1.00, should pass unchanged.